When the appointment state observer handles the eligibility popup, it casts the pair's first value to an EligibilityFragment. The popup now arrives as its DialogModel. Showing eligibility should take that model, so the eligibility popup appears instead of failing on a wrong cast.

In AppointmentStateObserver, one branch of the state switch takes a Pair. It casts pair.first to EligibilityFragment and unboxes pair.second as a Boolean. Then it calls obnetecAppointmentActivityMvvm6.appointmentApi.showEligibilityFragment with those values and null. The producer of this state probably now posts the popup's DialogModel as the first value, not a fragment. If so, the cast throws a ClassCastException at runtime. The simplest fix is to cast to app.dialog.DialogModel, which the API accepts, and to drop the EligibilityFragment import, which nothing else here uses. I'll keep the comment that a null second value throws on unboxing, because that still holds.

I still need to check that showEligibilityFragment's signature takes a DialogModel. I also need to find every place that posts this state and confirm each one sends a DialogModel. A test should emit this state with a DialogModel and true, then check that showEligibilityFragment receives that same model and flag.